On the culling list in the find screen, the gap between items keeps growing each time the list is refreshed. The divider should stay a constant 10 dp with the same colour however many times the data reloads, so the list looks the same after every pull-to-refresh.

In CullingFragment, the response-handling block builds dividerLine, sets its size to 10 dp converted with DensityUtil.dip2px and its colour to acolor_c9, then calls addItemDecoration on y_fragment_find_culling_rc every time. The comment says the spinner is stopped on success and on error alike, probably after each swipe refresh. A RecyclerView keeps every decoration it is given, so offsets stack up and the spacing widens with each reload. My fix is to add the decoration only when getItemDecorationCount() is zero.

I could move the setup into view creation, but guarding in place keeps the change to this one spot. The setRefreshing(false) call after it keeps running on every response. The guard assumes no other decoration is attached to this RecyclerView, which still needs a check. A test should refresh several times and confirm the decoration count stays at one.